The player-service connection is wired to the wrong activity. It is typed against Audio96530 and calls that activity's helpers, but the screen it should serve is Audio96528. When the player service binds, that screen needs to catch up. Its indicators should update, and the progress ticker should stop if playback is paused. A service with an empty playlist should receive the activity's playlist and repeat mode. A pending list refresh should run and then be cleared, and the play buttons should show whether audio is playing. Until this is fixed, Audio96528 cannot use the connection and its UI falls out of step with the service.

Right now onServiceConnected stores the AudioService from the LocalBinder, marks serviceConnected, and calls updateSeekBar. It then calls Audio96530.logPlaybackState, and if the player state is Paused it calls restorePausedState. When the service playlist is empty, it hands over the activity's playlist and sets the mode from the static Audio96530.getPlaybackMode. When the tracks match, it adopts the service playlist and updates the PlaylistAdapter. If listNeedsRefresh is set, it calls syncPlaylistState and syncCacheState. It ends with refreshServiceViews. Every one of these hooks belongs to Audio96530, so the class cannot serve Audio96528.

I am retyping the activity field and constructor to Audio96528 and mapping each hook onto what that activity probably provides. The indicator update becomes updateIndicators(activity). The paused branch becomes stopProgressTicker(activity). The mode passed to setPlaybackMode comes from the instance method getRepeatMode rather than a static getter. The pending refresh becomes refreshList(activity, activity.getListView()) followed by clearListNeedsRefresh(activity), so the flag actually resets. The final refresh becomes setPlayButtons(activity, audioService.isPlaying()). I keep the bare getRepeatMode calls whose results are ignored in the same places as the old getPlaybackMode calls. Their purpose is unclear, and dropping them is a separate decision. The sibling classes move to Audio96528 as well, and each Audio96528 member I call needs a check that it exists with the expected signature and visibility.

The new last line calls audioService.isPlaying() outside the playlist/audioService null guard, which the old refreshServiceViews call did not do directly. A null service would already throw at the earlier getPlayerState call, so I want to look at that path. Tests should bind a fake service and check five things. A Paused state stops the ticker. An empty service playlist receives the activity's playlist and repeat mode. A matching playlist replaces the adapter's list. With listNeedsRefresh true, the list is refreshed and the flag is cleared afterwards. The play buttons follow isPlaying.